The book-selection dialog on the main screen still depends on the sticky-list-headers library's row-wrapper type to handle item clicks. That library is being dropped. Tapping a book row must still toggle its checkbox when it is enabled, with no dependency on that library.

Today the dialog's item click listener checks whether the clicked view is a WrapperView from the sticky-headers library. If it is, the listener unwraps it with getItem() before reading the WordBookItemHolder from the row's tag, then toggles the holder if its checkBox is enabled. That detour exists only because a sticky-header list hands the wrapper to the listener instead of the row itself. Once the library is gone, the import no longer resolves and the branch has nothing to guard. I expect the dialog's list is now, or soon will be, a plain list whose click callback passes the row view directly. I still need to confirm that in the dialog's setup.

I could keep a defensive check for some other wrapper type, but nothing else in this listener suggests a different wrapper, so I will read the tag straight from the clicked view and delete the import. The risk is a ClassCastException or null holder if anything still wraps rows. A test should tap a row with an enabled checkbox and confirm it toggles, and tap a row with a disabled checkbox and confirm it stays as it is. The build files probably also need the library dependency removed, and any other uses of the library elsewhere need checking.